On tablets, the case container screen misbehaves after a configuration change such as rotation, or after the system recreates it. The case header panel gets added a second time, stacked over the one the system restored. The case the screen was showing, and whether it was opened from a detail view, are also lost. The screen should come back exactly as it was, with one header and the same case.

Right now `CaseContainerFragment` keeps `id` and `fromDetail` only as fields, and `onCreate` never looks at `savedInstanceState`. When the fragment is recreated, those fields go back to whatever they start as, unless something else sets them again. I should check how they are first filled in. Also, on tablets the view setup always creates a new `CaseFragment` and adds it to `R.id.fragment_header_container` through the child fragment manager. But the child fragment manager already restores the earlier `CaseFragment` on its own. So after every recreation a duplicate is added on top.

My fix is to write `id` and `fromDetail` into the bundle in `onSaveInstanceState` and read them back in `onCreate`. I'll use the current field values as defaults so a missing key does no harm. For the header, I'll only add a new `CaseFragment` when `findFragmentById` finds nothing in that container. I prefer that check over checking `savedInstanceState` itself, because it looks at what is actually in the container. The phone branch just hides the container and needs no change. A test should rotate a tablet-sized screen and check that there is exactly one fragment in the header container and that the same case id comes back.